The push registration class calls Google Play Services and Firebase through short, unclear names such as c_2.q(), apiAvailability.l(...), FirebaseMessaging.f().i().b(...) and task.m(). Nobody can tell what these calls do without digging through the libraries, which makes the Play Services check and the FCM token flow hard to review or debug. The class should use the libraries' public, documented API names. Behaviour must stay exactly the same: the same availability check, the same fix-up dialog request code and the same token handling.

Right now checkPlayServices gets an availability object from c_2.q() and asks it for a result code via h(context). If the code is not 0, it calls l(resultCode) and, when that is true, shows the dialog from n(activity, resultCode, 9000). Otherwise it logs "This device is not supported." fetchFcmToken chains f(), i() and b(...) on FirebaseMessaging. onTokenFetched reads m() for success, h() for the failure cause and i() for the token. From how they are used, these map to getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, getToken, addOnCompleteListener, isSuccessful, getException and getResult. The imports of d8.c_2 and d9.h_2 become GoogleApiAvailability and Task.

I am only renaming. I leave the literal 0 comparison, the 9000 request code and the control flow of onTokenFetched as they are, so this stays a pure readability change. I could have added comments beside the cryptic calls, but that leaves the code tied to names that mean nothing. The related classes get the same treatment so the project is consistent: the application's Firebase and ViewPump setup, the activity's base-context wrapping, the Facebook progress and token-key classes, and the Rx Functions helpers. I still need to check that no other callers depend on the old aliases.

A test should confirm that a successful task stores the token in registrationId and triggers registerWithServer. It should also confirm that a failed task logs the task's exception, and that a user-resolvable result code shows the dialog with request code 9000.